The application class registers the login broadcast receiver using a hard-coded action string. If that string drifts from the one senders use, login broadcasts stop reaching the receiver without any error. The action should come from one shared definition so sender and listener always agree.

Right now, FKGApplication builds an IntentFilter with the literal "fkg.client.side.activity.login.receiver" and registers a new LoginBroadcastReceiver against it. The code that sends this broadcast probably repeats the same literal. A typo or rename on either side would break delivery, and the compiler would not catch it. I want the application to refer to a named constant, RECEIVER_LOGIN, in SystemCommons under fkg.client.side.utils, and to import that class here.

I still need to check that SystemCommons already defines RECEIVER_LOGIN with exactly the same value. The file itself gets only the new import and the constant swap. Registration, JPush, RongCloud and the network request are untouched. I also need to check any senders that still use the literal and move them to the constant. A test should show that a broadcast sent with SystemCommons.RECEIVER_LOGIN reaches LoginBroadcastReceiver.